The menu-key menu and the add-to-home sheet on the home screen do not work yet. Each one only shows or hides a bare layout, and none of their entries do anything. New folder just drops an empty, default-named folder. There is no way to add a system widget or a shortcut made by another app, and no screen manager. The wanted behaviour is:

- Every entry in both menus does what it says.
- A new folder can be named and filled with chosen apps.
- System widgets and shortcuts land on a free spot of the current page.
- The menus close on Back, on a touch outside them, and when the user leaves home.

At the moment the Launcher activity treats both menus as plain views. `showShortcutMenu` looks up `R.id.shortcutmenu` and makes it visible. `isMenuShow` and `showOptionMenu` toggle `R.id.menu` directly, with a `closeFolder` and `setContentVisibility` around it. Nothing reacts when an entry is chosen. `openAddFolderPage` ignores its container and drops an empty folder named `folder_name` on a vacant cell. The back key does not know about either menu. `onPause` leaves the menu open.

The menu and the sheet already exist as their own classes, `CustomMenu` and `CustomShortcutMenu`, and they report clicks through callback interfaces. So the activity should implement `MenuCallback` and `ShortcutMenuCallback` and let those classes own showing, hiding and animation, rather than keep poking view visibility. `CustomMenu` gets built in setup. `isMenuShow` and `showOptionMenu` just forward to it. A `dispatchTouchEvent` override gives it first look at touches, so a tap above the menu closes it. `onPause` hides it unless `stopHideMenu` is set, and `onResume` clears that flag. The sheet is recreated whenever it is not visible, so it rebuilds its pages from the current state; that is what its comment promises. I am also flipping `Workspace.sIsNeedHideMenu` to default true, so page touches hide the menu.

Many callback entries overlap, so I'll route them to a few real actions:
- Wallpaper variants open the system chooser.
- Theme entries open the theme store activity.
- Preferences and desktop settings open `DesktopSettings`.
- Folder entries go to `openAddFolderPage`.
- Zoom and screen management open a `ScreenManager` inflated into the drag layer.

If `enter` fails, the screen manager is closed again right away. `closeScreenManager(backToMenu)` either returns to the custom menu or also hides the menu. Back prefers the screen manager, then the shortcut sheet, and the close-everything path shuts the screen manager without returning to the menu.

The folder page now goes through `openSelectApp` with the visible apps sorted by name. It returns early if a select-app layout is already open. The vacant cell is reserved before the picker opens, and the result uses `mWorkspace.indexOfChild(layout)` rather than the current page. This is so a page change in between does not misplace the folder. The chosen apps go in as empty shortcuts through `addOrRemoveItemInFolder`, and the typed title replaces the default name.

System widgets follow the usual host flow. I allocate an id and fire `ACTION_APPWIDGET_PICK`. If the provider has a configure activity I run it; otherwise I complete at once. Completion computes the span from `minWidth`/`minHeight`, finds space, writes the item to the database and adds the host view. The edge cases are a cancelled result, a missing id, a null provider or no space. Each must delete the allocated id so ids do not leak. System shortcuts go through `ACTION_PICK_ACTIVITY` over `ACTION_CREATE_SHORTCUT`, then the second result is handed to `mModel.addShortcut`. The model builds shortcuts from request extras, so the existing app-shortcut path must also wrap its intent with `EXTRA_SHORTCUT_INTENT` and a label. The label comes from the package manager, falling back to the class name. Also, the sheet must not query the widget service's installed providers unless the service is bound.

Tests should check the following:
- A cancelled or failed pick frees the widget id.
- A widget too big for the page shows the out-of-space message and frees its id.
- Back closes the screen manager before the sheet.
- Leaving home hides the menu unless `stopHideMenu` is set.
- A new folder lands on the page it was reserved on, with the chosen title and apps.